The store's state model has moved to a single checkpoint hierarchy: a closed marker, indexed data values, and other not-yet-read states. The session holder now stores session data instead of an emit continuation. This collector still dispatches on the old state types, so it no longer lines up with the rest of the store code. It needs to follow the new model: a closed store rethrows its cause, data values go downstream, and anything else is reported as an internal bug. A refresh should re-read the store unless the store is already closed.

Today branch 4 casts the value to StoreState. It throws the cause for ClosedState, emits state.value for DataState, and raises the "This is a bug in DataStore" IllegalStateException for Checkpoint and NoCheckpoint. Branch 5 calls StateStore.collectUpstream(store, true) only when store.upstream.current() is not a Checkpoint. The fallback branch sets SessionHolder.current from an EmitContinuation. Other files are moving these states into a Checkpoint hierarchy, and the holder now takes SessionData. So the old imports and casts probably no longer resolve.

I am recasting branch 4 onto Checkpoint. The closed variant throws its cause, and the indexed-value variant emits its value to the FlowCollector. I use an else arm that keeps the exact bug message, instead of listing every remaining subtype, so any not-yet-read state fails the same way. I also import FlowCollector explicitly, since the branch casts to it. The main behaviour question is branch 5. Under the old model, "is a Checkpoint" meant a non-data state that should not trigger re-collection. Under the new model every state is a Checkpoint, so keeping that check would never re-collect. The condition has to become "is not the closed checkpoint", which means an open store is read again on refresh. I need to check that collectUpstream with true is idempotent when a read is already in flight, because it will now run for data and pending states too.

Tests should cover four things. A closed checkpoint rethrows exactly its cause. An indexed value emits only its payload. Any other checkpoint raises the IllegalStateException with the unchanged message. The refresh path calls collectUpstream for open states and skips it once the store is closed. The SessionHolder branch should be checked to store a SessionData value. Other producers of this kind value probably need updating too.